The payer binds to the Alipay service by passing a bare 1 as the bind flags. A reader has to know the framework's numbering to see that this means "create the service automatically". The call should say what it does by name, with no change in behaviour.

In GarvoTorMobileSecurePayer, when alixPay is still null, the code binds to the IAlixPay service through the activity's application context. The last argument to bindService is the literal 1. On Android that value is Context.BIND_AUTO_CREATE, so the binding already creates the service if it is not running. Nothing is broken; the flag is just unreadable. The same cleanup is going on elsewhere, such as the orientation default in DispatcherImpl becoming Configuration.ORIENTATION_LANDSCAPE.

I'll swap the literal for Context.BIND_AUTO_CREATE and add the android.content.Context import, since the file only imports ComponentName, Intent and ServiceConnection from that package. The constant holds the same value, so nothing changes at runtime: the intent, package, connection and the null check on alixPay all stay as they are. No new test is needed beyond confirming the file compiles and the bind still happens on the first payment call.